The Javadoc comments on the address-search tests start with labels like "G5:" and "G6:". These refer to a numbering that readers of the test class cannot look up, which makes the comments confusing. Each comment should just say plainly what scenario the test covers.

In AddressSearchTest, the comments on addressByCityRoadAddress and crossroadOfTwoRoadsInTypedCity start with "G5:" and "G6:". Nothing in the class explains these labels. They probably come from an outside list of scenarios, and that list either does not match the code or is no longer kept up to date. The rest of each comment already says what the test does: pick a city from the province list, then a road, then an address on that road, shown on the map; or type a city and give two roads to get their crossroad. The right fix is to drop the prefix and start the sentence with a capital letter, rather than explain the labels somewhere else.

Other files in the project probably carry the same kind of labels and need the same cleanup, so I should search the project for this "G<n>:" pattern. This touches comments only. Test behaviour, names and assertions such as the "东城区王府井大街9号" address check stay as they are, so no new test is needed.